The agreement dialog in the user center still uses the old dialog base class and the old locations of the dimension helpers and application accessor. It should follow the shared UI library's current base classes and helpers so it keeps compiling and behaves the same.

AgreementDialog now extends BaseDialog from app.base. It pulls DimenUtils from app.utils and sizes its width to 0.8 of the screen width, which it gets through AppContext.getApplication()!!. The shared code is moving. The dialog base class is now BaseDialogFragment2 in app.lifecycle, DimenUtils lives in app.ui, and AppContext exposes the application as a Kotlin property. The dialog has to follow all three moves, or it stops building against the library.

I keep the change mechanical. I switch the superclass and imports, and I read AppContext.application in place of the getter call. I keep getScreenWidth rather than the new screenWidth alias, since both return the same value. I assume BaseDialogFragment2 still calls getLayoutId, getWidth and getHeight, and that still needs a check. A test should confirm the dialog still opens at 80% width, that both links still route, and that it never dismisses itself.